The app-state helper in the utils package now goes by AppStatsHolder, and callers still point at the old AppStateCache. AuthorMsgActivity stops compiling until it follows. It should keep recording the first launch time from showAuthorMsgs with unchanged behaviour.

In showAuthorMsgs, AuthorMsgActivity hands firstLaunchDate to the static setter AppLaunchStore.setFirstLaunchTime on the old AppStateCache class, then builds the adapter and layout manager. The holder class now has a new name. This activity needs only two edits: the import from com.android.speedx.voice.utils and the qualifier on that one call. The nested AppLaunchStore and the setFirstLaunchTime method keep their names, so the call shape stays the same.

I could keep a thin AppStateCache alias so callers wouldn't need edits. That would leave two names for one store, though, and the other dialogs, adapters and activities are moving to AppStatsHolder anyway. Those other callers are outside this file. For this activity, the checks are that it compiles and that the first-launch timestamp still gets stored. I should also confirm the setter still takes a long, so no conversion is needed.